Callers elsewhere in the app reach DomainManager through an instance accessor, as they already do with AppConfigCommon and AppPreferences, and ask whether a country code is in the current region by a shorter name. DomainManager offers neither, so those callers fail to build.

DomainManager is a Kotlin object. Its region check, isCountryInCurrentRegion, reads the region code from XM_RegionManager, falling back to "-1", and repeats the currentRegionConfig lookup without logging. Other singletons in this set, AppConfigCommon and AppPreferences, now expose an `instance` getter that returns the object itself. Code written against that style expects DomainManager.instance and a method named containsCountry. I add the same one-line getter here. It costs nothing and keeps the singletons consistent.

For the method I rename it instead of adding an alias, so there is only one name to maintain. The body stays as it is, so the result for any country code is unchanged. Because of the rename, every remaining caller of isCountryInCurrentRegion still needs a look and must move to containsCountry. A test should check that `instance` is the same object as DomainManager. It should also check that containsCountry gives the old answers for a code in the current region, a code outside it, and the case where no region code is stored.